Word on the desk has no working support for text boxes. A VML rectangle holding a v:textbox should draw with its text. Tapping it should select it and show the Shape tab. The Home tab's bold, font size, centre and line spacing should then format the box's text, and saving should keep that formatting. A test has to cover all of this.

The new text box test needs two steps that several desk Word tests already do inline. One is picking a font size from the Home tab pop-up by scrolling its RecyclerView to the size. The other is drawing the WordControl onto a bitmap-backed Canvas whose drawText override records the Paint used for a given string. This strike-clear test, the tracked-delete test and DeskWordEditTest each carry their own copy of that canvas block, and the copies differ only in how they match the text: here it is "Sales".equals(text), in tracked-delete it is startsWith. Rather than paste a fourth copy, I'm moving both steps into public static helpers on DeskWordEditTest, fontSize and drawn.

drawn matches with startsWith, because a box's text may be drawn as one longer string beginning with "Boxed ". It keeps the last match. For this test that widens the old exact-equals check, but "Sales" should still find the same run, so the assertion that the text is struck through keeps the same meaning. The now-unused Bitmap and Canvas imports go. WordControl's run painting still needs reworking so the box's runs draw with their own formatting.